Our hand-written binding classes, such as WifiListBinding and the microphone, wizard, camera settings and wifi item bindings, each repeat the same five empty ViewDataBinding overrides. None of them binds variables or expressions. I want that boilerplate written once and shared, so each binding only declares its views and new bindings stay short.

Today WifiListBinding extends ViewDataBinding directly. Its constructor calls super with the component, root and a field count, then looks up views with findViewById: backButton, wifiSwitch, a nested WifiItemBinding for connectedNetwork, pullRefreshLayout and wifiList. After that it overrides onFieldChange and setVariable to return false, hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. The data binding compiler does not generate these classes, so nothing real needs binding. The same five stubs are copied into every other hand-written binding.

I'll put those stubs in one abstract base class under shared.mobile.app.databinding. It extends ViewDataBinding and keeps the same protected three-argument constructor, so each subclass's super call stays as it is. A base class fits better than a helper, because the abstract methods must be overridden somewhere in the hierarchy anyway. WifiListBinding then drops its ViewDataBinding import and the overrides, leaving only its views. I still need to check each subclass's package, so that every one outside shared.mobile.app.databinding imports the base class. Behaviour shouldn't change: the overrides return the same values, and a build that compiles every converted binding is the main thing to confirm.